On devices that return a Bluetooth system service but have no Bluetooth adapter, the OBU activation and change screens crash instead of telling the user that the phone doesn't support Bluetooth. These devices should see the same "手机不支持蓝牙连接" message as devices with no Bluetooth manager. Stopping a scan on these devices must not crash either.

Right now openBluetooth in ObuChangeActivationActivity checks only whether getSystemService returns a null BluetoothManager. When the manager exists, the code goes on to call manager.getAdapter() and then methods on the result. But getAdapter() can return null on hardware without Bluetooth, and then those calls throw a NullPointerException. stopScan has the same gap. It guards against a null manager and then calls getAdapter().getBluetoothLeScanner() with no check on the adapter.

The fix is to treat a null adapter exactly like a null manager. In openBluetooth that means showing the message, calling finish and returning false. In stopScan it means doing nothing. I could cache the adapter in a field instead, but the rest of the class reads manager.getAdapter() directly, so the least invasive change is to extend the existing conditions.

The same pattern appears in the other activation activities: ZS*, HBTruck, ActivationActivity, ObuManagerActivity, ReActivateOBUActivity and ActivateOBUActivity. They need the same check. A test should run with a manager whose adapter is null and confirm the screen shows the message and closes without crashing, and that stopScan is a no-op. getBluetoothLeScanner() may also return null when Bluetooth is off. That case still needs a look.